On the Darsak lessons screen, browsing lessons by subject shows wrong or duplicated results. Each time the user scrolls to the bottom of the list, the scroll listener asks for more lessons, even while the previous date's lessons are still loading. The same list can then gain extra dates out of order. Also, when the user picks another subject or year while lessons are still arriving, the earlier pick's lessons appear mixed into the new list. The list should load one date at a time and show only lessons for the current pick.

Right now loadMore checks only whether the dates are loaded, whether a subject is chosen, and whether end has reached the number of dates. Then it advances start, sets end, and calls MaterialsManager.getCourses. Nothing records that a request is still open. The scroll listeners call loadMore on every pass at the list's end, so two quick passes each advance start and send separate requests. Selecting a subject resets start, end and loadLimit and calls loadMore, but any Firebase listener from the previous pick that is still pending later calls showCourses and adds its courses to the new list.

I plan two small guards. First, a loading flag: loadMore returns early while it is set, sets it right before calling getCourses, and showCourses and noMoreCoursesForTheSelectedDates clear it. A new selection also clears it, because otherwise a request from the old pick would block the new one. Second, a public selection counter that increments on each pick of a subject or year. MaterialsManager reads it when it builds the request, and onDataChange returns early if it has changed since. I prefer that to cancelling Firebase listeners, since these are single-value events and comparing a number is simpler. A dropped stale answer never reaches showCourses, so it cannot clear loading for the new pick. That is fine, because the reset already cleared it. The counter has to be public so the manager can read it.

The test should call onScroll twice right after a subject is picked, wait for idle, and confirm that only the first date's lesson is listed. It should then pick one subject and another straight after, and confirm that only the second subject's lesson shows.